In ColumnGridLayoutManager, the global layout listener copies the RecyclerView into a local View variable just to remove itself from the view tree observer. That alias adds nothing and needs an extra import. The listener should read more directly, with no change in behaviour.

Right now onGlobalLayout assigns recyclerView to a local View named view. It then calls getViewTreeObserver() on that local to unregister itself. Before JELLY_BEAN it uses removeGlobalOnLayoutListener, and on later versions it uses removeOnGlobalLayoutListener. A few lines further down it uses recyclerView directly to fetch the layout manager and cast it to GridLayoutManager. The alias is the same object seen through a wider type, and getViewTreeObserver is available on recyclerView itself. So I can call it on recyclerView in both branches and drop the local. The android.view.View import then probably has no other use in the file, but I'll confirm before removing it.

Keeping the alias and just renaming it would not help, since two names for one object is the clutter I'm trying to remove. The SDK version check, the run-once comment and the cast all stay as they are. No new test is needed. Any existing check that the listener unregisters itself on both API paths and then applies its column setup should still pass without changes.